Posting a record with photos can get stuck. If the server refuses the upload token, for example because it no longer knows the signed-in user, the post never finishes and never fails: the progress dialog stays up and the publish button stays disabled. The user's only way out is to leave the screen. A refused token should end the post the same way a failed upload does. The server's message should appear as a toast, the dialog should close, the publish button should work again, and no record should be saved.

Publishing disables `confirmButton`, shows a progress dialog and asks the server for an upload token through `QiniuTokenLoader`, which is a `ResultHandler<TokenContentInfo>`. According to its own comment, the loader has nothing to finish on success, because the upload reports its result through `ImageUploadCompletionHandler`. The failure path is different: when the token request is refused, nothing calls the code that a failed upload would call. So nothing closes the dialog or re-enables the button, and the screen stays locked.

I'll override `onFailure` in `QiniuTokenLoader`. It first calls `super.onFailure(response)`, which probably keeps the existing toast of the server's message. It then sets `activity.cancelled`, calls `activity.dismissProgressDialog()` and enables `confirmButton` again. This mirrors how a failed upload ends the post. Setting `cancelled` matters so that any late callback tied to this attempt is ignored, and so that tapping publish again starts cleanly. I'm keeping this inside the token loader rather than the generic `ResultHandler`, because other handlers don't own this activity's button or dialog.

In the record tests, a new case starts `RecordAddActivity` for a task, picks one real PNG and enters text. It then removes user u1 from the test server so the token is refused, and taps publish. The test should check four things. The button is disabled right after the tap and becomes enabled again afterwards. The latest toast is "用户不存在", which is the server's message. The latest dialog is no longer showing. The records table has no row with that text. While I'm in the photo-posting test, I'll also pin down that the picture pager's current page fills the screen at 1080 by 1600, so a layout regression in the viewer gets caught there too. The new case needs the `ArrayList`, `Arrays` and `assertTrue` imports.